Several test classes (the mail notification test, the signature service test, the payment test) each spin up the server the same way. Each one sets the data directory and a random in-memory H2 database URL by hand, starts the server and opens a request. This duplication is error-prone and drifts between tests. I want one shared way to boot a test server from a data directory plus test-specific settings.

Right now the mailer helper in this test builds a Properties object. It fills in DATA_DIRECTORY from the temp dir, a DATABASE_URL of "jdbc:h2:mem:" plus a random UUID with DB_CLOSE_DELAY=-1, and then the SMTP host, port, sender and portal base URL. It calls ServerMain.start, keeps the returned RequestContext, opens a request connection from it, and hands that context to NotificationMailer. SignatureServiceTest and PaymentTest repeat the same data-directory and database boilerplate. So I am moving it into a shared test helper, BeanTestServer.start(dir, settings), which fills in those two properties, starts the server and returns the request connection.

Since the helper returns only the connection, this test gets the context through RequestContext.current(). That probably works only if opening the request binds the context to the current thread. I need to confirm that, or the mailer gets a null or stale context. The UUID import goes away. The @AfterEach cleanup that closes the connection should still work unchanged, but I want to check it. The existing mail assertions should keep passing, and each test should still get its own isolated database.